The abstract methods onNodeClick and removeNode in RecordListAdapter are misnamed. No handler reacts to a click or removes a node with them: one persists a member's records and the other updates them. The misleading names cause misreads at call sites such as InsertIfMissingCallback, so each name should say what the method does.

In LabReportRecordHandler, onNodeClick resets each DAJYDInfo's CYBH to "0" and passes daJydInfoList to a save call. A null list skips the reset but is still passed on. removeNode does the same reset and sends the list to an update call instead. The names suggest UI events and node deletion, and that is wrong. InsertIfMissingCallback calling removeNode when canExpand is false looks like a removal, but it actually stores the member's records. I rename the two to saveRecords and updateRecords. I don't leave the old names as deprecated aliases, because these are abstract methods and every subclass has to move together anyway.

Because the methods are abstract, every @Override has to change at once. That covers RecordListAdapter, this handler, PrescriptionRecordHandler, CaseHistoryHandler, InformeHandler, where saveRecords delegates to updateRecords, and InformeTimelineProvider. The comments that cross-reference these methods need updating too, along with the call in InsertIfMissingCallback. It is probably worth searching for any other subclass or caller. Behaviour doesn't change, so a test should pin down that saveRecords and updateRecords still reset CYBH, still route to save and update respectively, and still tolerate a null list.